The piece-cutting code in PuzzleView sets its mask paint's color with a raw hex literal, 0xFF000000. Other files are dropping unexplained numbers in favour of named values. This spot should read as plain black too, so the mask setup is obvious without decoding an ARGB value. Rendering must not change.

When PuzzleView cuts a new image into a piece shape, it builds an anti-aliased Paint and fills it with 0xFF000000 using Paint.Style.FILL. That black fill is the mask, and SRC_IN then keeps source pixels only where the mask is opaque. The literal is correct: full alpha, zero RGB. But a reader has to decode it, and the alpha byte is what actually matters. The same cleanup elsewhere swaps styleable index 0 for R.styleable.ArrowIndicator_arrowDirection and view-type numbers for named cases in MenuAdapter. This one should match.

I'll use Color.BLACK, which has the same value, and import android.graphics.Color, which the file doesn't yet import. The framework constant is better than a local constant because it already carries the meaning. The comment about draw order stays as it is. Behaviour is identical, so no new test is needed. Any existing rendering check of the masked piece should still pass unchanged.